The banner ad listener for the all-intruder screen extends an opaque base class, a_2, and overrides callbacks named a() and b(). Nobody can tell which ad events these are. It should use the standard Google Mobile Ads AdListener and its named callbacks so the behaviour is readable and maintainable.

Right now AllIntruderAdListener extends com.google.android.gms.ads.a_2. It overrides a() to make activity.footerLayout visible before calling super.a(). It also overrides b(), which only calls super.b(). No comment tells a reader that a() means the banner has loaded. I'm switching the import and the superclass to AdListener, which makes the real meaning explicit: a() is onAdLoaded and b() is onAdOpened. The footer reveal stays in onAdLoaded and still runs before the super call. The onAdOpened override still just delegates. I'm renaming these overrides rather than wrapping a_2 in a helper, because the named SDK class already exists.

This can't be done in one file. The listeners for display-image, splash, main and the all-intruder action screen extend the same a_2, so they have to move together. The splash listener also maps a(int) to onAdFailedToLoad, c() to onAdClosed, and d()/g() to isLoaded()/show(). Other callers probably need a look too. A test should check that onAdLoaded sets the footer to View.VISIBLE.